The add-address screen's view model no longer builds against the current account, network and tracking APIs. Several things it relies on have changed shape: the tracking setup's parameter name, how the logged-in customer is read from runtime storage, the generic success response type, and the field names of the customer address model. The case-conversion call for postcodes is also deprecated. The view model should compile again and keep its behaviour: preset names, default billing/shipping flags decided by whether the customer has any addresses, and the created address carrying the server's uuid.

Today the view model passes the chosen area to `trackBehind.setup(area = v)`. It reads the customer through `getCustomer()` and treats `Success` as a non-generic type, reading `.result.elements` and `.result.uuid` directly. It builds `CustomerAddress` with `street`, `postCode`, `phoneNumber`, `defaultBilling` and `defaultShipping`. Those names and shapes no longer match the APIs, so the file fails to compile. `Success` is now generic, so an `is Success` check needs a star projection. With `Success<*>` the `result` comes back untyped, which means I have to say explicitly what I expect. For the address list that is a `PageResult<*>` whose `elements` I only test for emptiness. For the create call it is a `CustomerAddress` whose `uuid` I copy onto the local address.

I am keeping the existing flow rather than restructuring it. Each fix is the smallest one the new signatures allow: the `appArea` argument name, the `customer` property, the renamed constructor arguments (`address`, `zip`, `phone`, `primaryBilling`, `primaryShipping`), and casts on the star-projected result. I could give the request observables proper type parameters to avoid the casts, but that depends on how `accountService` declares its return types, and I would still need to check that. The casts are checked only at runtime. If the service ever returns a different result type, this code throws a ClassCastException instead of quietly failing. I accept that for now.

Swapping `toUpperCase()` for `uppercase()` is not purely cosmetic. The old call probably follows the default locale, while `uppercase()` is locale-invariant, so under a Turkish locale a lowercase "i" in a postcode would now map differently. That is arguably more correct for postcodes, but it is a real difference. Other view models in the module (the address list, registration, coupons) have already had the same kind of cleanup against the real RxJava, Provider and FlexibleAdapter types. Any other code that builds `CustomerAddress` or calls `setup` with the old names also needs a look.

Tests should cover four things. An empty page result leads to the default-flag branch, and a non-empty one does not. A successful create returns the address with the response's uuid and sets `hasBeenCreated`. A non-success response yields an empty `Optional`. Each form field lands in the right renamed `CustomerAddress` property, with the zip upper-cased and the post number used as `addressOptional` for packstation addresses.